The role action test class has a private helper for pulling a named parameter out of a reply's info XML, and it is called just `p`. It is used in dozens of assertions across nearly every test method. Someone reading a line like `assertEquals("0", p(reply, "retVal"))` cannot tell what `p` does without scrolling up to find it. I want the helper to have a name that says what it does, so the assertions read clearly. The tests should check exactly what they check now.

Today the test class has a private static helper `p(String info, String name)`. It compiles a regex matching `<p n="name">…</p>`, runs it against the reply text, and returns the first group or null. It is the main way every test reads `retVal`, `msg` and `retMsg` out of action replies. It is called inside `newRole`, inside `funcIds`, and in the bodies of most test methods. Those tests cover role save and delete, exclude and extend relations, entity privileges, right copying, and op-station role lookup.

The problem is readability, not behaviour. A one-letter name like `p` echoes the `<p>` element it parses, but at the call site it says nothing. Nested calls such as `p(action("saveAddDelRoleExtend", ...), "retVal")` are especially hard to scan. The sibling helpers already have descriptive names (`funcIds`, `col`, `pairs`, `logs`, `roleIds`, `newRole`), so `p` stands out.

I'll rename it to `infoParam`. The name says it reads one parameter from the info block of a reply, and it fits with the other short noun-style helpers. I thought about a longer name such as `extractInfoParameter`, but many call sites already sit inside long `assertEquals` lines. A short name keeps them from wrapping. I also thought about a wider refactor, such as a helper that asserts `retVal` directly. That would change the shape of the tests, and some calls read `msg` or `retMsg` or pass the value into `assertTrue`. The goal here is a pure rename, so the signature, the regex, and the null-on-no-match behaviour stay exactly as they are.

Every call site in the file has to change, including the two inside helper methods. It is private, so nothing outside this class can reference it, and no other file needs to change. I'll check that no local variable or other member named `infoParam` already exists in the class, which could shadow it or clash. I'll also make sure I don't accidentally touch the `"<p n=\""` string inside the regex. That literal is the XML element name, not the method name, and it must stay. The same goes for the `host.post` calls that compare against `"OK"` directly. They never used `p` and stay untouched.

There are no edge cases in behaviour, because the method body is unchanged. The null return still matters in one place: `funcIds` calls `ids.startsWith("::")` on the result and would throw if the parameter were missing. That is the same as before.

No new test is needed. The existing suite is the check. Every test should compile and pass exactly as it did, with the same assertions on `retVal` values ("0", "-2", "-3", "1"), the same messages such as "该角色名称已存在" and "参数传递错误", and the same `retMsg` of "-1" for the bad `entType`. If anything fails after the rename, a call site was missed or mistyped, not a logic change.